When a retry is requested while the splash screen is still waiting for a playlist, a second preparation loop starts next to the first. Both then poll the CMS and both load and clean files. A retry should replace the running preparation so that only one loop is active.

Right now prepareFiles launches a new coroutine into playlistPreparationJob without touching whatever job is already there. So a retry during the empty-playlist wait leaves the old loop running beside the new one, and both ask for getPlaylistHtml. The fix is to cancel any existing playlistPreparationJob before launching the new one. Guarding with "don't start if one is running" would not do it, because a retry is meant to restart the work, not be ignored. The invokeOnCompletion handler also needs care. Today it clears playlistPreparationJob unconditionally. When the cancelled old job finishes, that would wipe the reference to the new job. So I capture the job in a local and clear the field only if it still holds that same instance.

In the test I first let the empty-playlist wait run somewhat longer. Then I call requestRetry, which probably routes into prepareFiles. Within the next stretch, shorter than the ten-second retry interval, exactly two getPlaylistHtml calls should have happened: the original one and the one from the new loop. None should come from a duplicate loop.